App code throughout the browser calls `assertsAreIgnored()` on Room's `androidx.room.util.DBUtil`. That ties unrelated features, such as language-bundle installs, intent handlers and config parsing, to a persistence library's utility class. Every caller should reach the same check through an app-owned helper, with behaviour unchanged.

In the language install listener, a status other than 5 that is terminal does three things in order. It logs "lang_load_unexpected_result" with the status, calls `DBUtil.assertsAreIgnored()`, and records `LANGPACK_RESULT_FAILURE` to the force-install histogram. The same helper also sits in many other places: catch blocks in `CustomRootCertsConfig` and `DeeplinkVariable`, `else` branches of the neuro intent handlers, and `SafeHandler`. All of them reach into `androidx.room.util`, so the dependency on Room's internals is spread across features that have nothing to do with it. I'll point every call at `DBUtilApp` instead, keeping the same package path so that only the import and the call site change.

I'm changing each call site explicitly rather than relying on a Kotlin import alias, because the Java files can't alias. `PersonalInfoActivityImpl` uses the fully qualified name, so it needs its own edit. The `DBUtilApp` side still needs a look to confirm it offers a matching static `assertsAreIgnored()` that Java can call.

A test should pin down that an unexpected terminal status still logs the error, still records the failure histogram, and doesn't throw.